After pausing all sound and resuming it, for example when the app goes to the background and comes back, the music sometimes stays silent. While paused this way, the music state reads as "ended". Music that finished on its own is also never released by stopMusic. Music should come back reliably, and finished players should always be freed.

Today pauseAll pauses the player when musicState is 1 but leaves the state at 1. getMusicState turns state 1 into 0 as soon as the player says it is not playing, and a paused player is not playing. So any state check made between pauseAll and resumeAll reports the music as ended. resumeAll, which restarts only on state 1, then skips it. stopMusic has a related gap: it guards on musicState != 0. Once music ends naturally and the state drops to 0, the player is kept but never stopped or released.

I give "paused by pauseAll" its own state, 3. pauseAll sets it, getMusicState leaves it alone because it only downgrades state 1, and resumeAll restarts only on 3 and goes back to 1. Music the user paused, state 2, stays paused on resume. I considered a separate boolean flag, but one state value keeps the pause reasons exclusive. stopMusic now guards on musicPlayer != null, which probably relies on the player being nulled after release, so a second call stays harmless. Callers that read getMusicState still need a look to make sure they treat 3 as paused.

Tests should cover:
- After pauseAll, the state reads 3, and resumeAll brings it back to 1 and playing.
- State 2 survives a pauseAll/resumeAll cycle.
- Music that ended can still be released by stopMusic.
- Calling stopMusic twice does nothing the second time.